The far-terrain mesh code in DhMeshes hardcodes 32 as the number of samples per tile side whenever it turns a level's spacing into a tile's block span. If the sampler's tile size changes, these spans go out of step with the tiles the sampler actually produces. Coverage checks, ground sampling and slot placement would then misplace or skip tiles. All three spots should follow the sampler's own tile size.

In three places DhMeshes computes the block span of a tile as 32 times the sampler's spacing for a level. One is the coverage check that looks at the next finer level (l - 1). One is the loop over levels that walks the 64 tile slots and splits each tile into 8 by 8 squares. One is the lookup that, for a 64-block cell centred at bx*64+32, finds which tile of each level holds it, finest first. Each of these divides coordinates by the span, so the result depends on 32 matching the sample count per tile in FarSampler. That number is only a literal here. If FarSampler's value changes, the tile indices come out wrong without any error. I'll use the sampler's own count, FarSampler.SAMPLES, in place of the literal. Computing span some other way, for example reading it off a Tile, would need a tile to exist first, and the coverage check works from coordinates alone.

The sub = span / 8 split, the 64-slot loop and the 64-block cell math all stay as they are. The comments that say 64 and 128 blocks still assume 32 samples, and they are only examples. A test should check that, for each level, the span these paths use equals the world extent of a sampler tile. It should also check that a point maps to the tile whose samples actually cover it.